The contact-loading code in CallBlockerFromContactActivity is hard to read. It has an unused TextView lookup for the contact name, and two local variables that always hold the same value, one of them misleadingly named lowerCaseKey. Clean this up without changing how contacts are grouped or shown.

Two things in this activity are confusing. During setup it looks up tv_contact_name inside the ContactTitleView and stores it in contactName, but nothing ever reads that variable. In the loop that builds ContactInfo objects, the code sets lowerCaseKey to either key.toUpperCase() or "#", copies it straight into insertKey, and passes insertKey to the constructor. The name lowerCaseKey is wrong, since the value is upper case, and insertKey adds nothing. I will drop the unused lookup and merge the pair into one variable, sortLetter, because the value is the section letter the contact is sorted under.

Behaviour has to stay exactly the same. A key matching [A-Z] still passes through toUpperCase, which does nothing to it, and anything else, such as digits or symbols, still maps to "#". ContactInfo gets the same argument as before. I should check that removing the findViewById call does not drop some side effect the title view relies on. That is unlikely, because findViewById only reads. A test should confirm that letter keys keep their letter and that other keys are grouped under "#".